In the today's work orders list, the material-issue button does nothing visible when the request succeeds. It only shows a toast when something fails. The other work order lists each handle the same button differently, so users get different results from one action depending on the tab. Material issue should behave the same everywhere, including here. The quality acceptance dialog should keep its current status choices.

Right now this fragment sends the order-info request with an anonymous OkHttpCallback<WorkorderInfoBean>. Its onSuccess is empty, onError toasts the server message, and onFailure toasts "网络连接失败". The sibling fragments each have their own version. The wait-build list opens AdditionalMaterialActivity with the order details. The building list opens PickingActivity. The all list checks every part before anything else happens. Copying one of those bodies in here would just add a fourth variant that drifts over time. So I'll move the handling into one callback class that takes the hosting fragment, and pass it from every list. What it does on success is then decided once. Because the reply can arrive after the fragment is detached, the shared class should check the fragment is still added before it calls requireContext or starts an activity.

The quality dialog listener is also inline. It implements inputFinished(need) and maps true to status 5 and false to 6 through changeOrderRepairStatus. The sibling fragments implement this listener with different method names and parameters, so the dialog's interface probably needs a look as well. I'll move this into a small listener class that holds the order id and the fragment. That means changeOrderRepairStatus has to be reachable from outside the fragment, which I still need to check. Tests should pin down that true gives 5 and false gives 6, that error and failure still show the same toasts, and that a successful material issue does the same thing from every list.